The transaction table's three account-tag columns (accountTag1, accountTag2, accountTag3), grouped under "Account-related info", fail when a transaction has no "from" account. Rendering or evaluating one of these columns for such a row throws instead of showing a value. These rows should display an empty cell so the table and any views built on these columns keep working.

Each of the three account-tag measures in TransactionColumns has a value function that calls txn.getFromAccount() and reads accountTagN.shortName from the result. Nothing checks the account, so when getFromAccount() returns null the lambda throws a NullPointerException. These columns are tagged HIDDEN_ON_FIRST_LOAD, so the failure probably only appears once a user turns one of them on. The fix is to check for a null account in each lambda and return an empty string. An empty string suits a DataType.String column better than null, since sorting or grouping code may not handle null.

I'm keeping the check inline in each of the three functions rather than adding a helper, because the change stays small and local. If the account is present, its accountTagN could still be null. I'm not guarding that case here, but it still needs a look. The "Other account" column right below may have the same dereference pattern and is worth checking. A test should build a transaction with no from-account and confirm that all three tag columns return "". It should also confirm that a normal transaction still returns the tag's shortName.